The community screen (choosing, searching and looking up nearby communities) sends its requests to a hard-coded server address that is out of date. That is the wrong backend, so nearby communities, search results and the details of a chosen community come back empty or fail. Choosing a community is how a user's shop is set, so this blocks much of the app. Every request from this screen should reach the current backend, the same one the rest of the app uses. The request path, parameters and behaviour should stay as they are.

VillageActivity makes four posts through ZnzHttpClient.post, each with a literal URL ending in /csh_api/api.do. Two send requestCode 40005 with a communityId. One sends the lat and lng read from dataManager's temp data, with lng and lat logged first. One sends requestCode 40001 with a name for the search. All four use the same stale host. Nothing else in these calls is at fault: the accessToken, request codes and other parameters are right, and the ZnzHttpResponse handling is fine. The only cause is that the host has changed.

The code suggests moving this URL into one shared constant, since the same string appears four times in this file alone. That would be better in the long run. But other files probably carry the same literal, and I would need to look at how each is built before sharing a base URL among them. For now I am replacing the host in place, in all four calls, and changing nothing else: not the path, not the parameters, not the callbacks. The risk is missing one occurrence, which would leave a single feature broken, such as search while the nearby list works. So I will search the whole file for the old host, and the rest of the project too, because other screens probably need the same fix.

The tests should cover each request path separately. The nearby list should return the one close community after locating near it. Choosing that community should set user_community_id and show its name on the home tab. Searching by name should return matches, and a no-result search should show the empty view. A manual choice should also end with the community stored. Together these exercise all four calls, so a missed host would show up as a failing test.